On a level's start screen, the national ranking list marks the top three places with medal images. The second and third place rows do not reliably show their own medal: when the list reuses a row that previously held another place, the image can keep the earlier medal, for example first place's. Each of the top three should always show its own medal, however rows are recycled during scrolling, so the ranking reads correctly.

In AdvanceRankAdapter.getView, rows are reused through the convertView and a view holder. For rankings 2 and 3, the branch only makes numberImg visible and hides numberTv. It never sets which medal the image shows. So a reused row keeps whatever background it had before. If that row last showed first place, it shows the first-place medal again. The first-place branch probably sets work_img_1st already, which would explain why only 2 and 3 go wrong. I still need to check that line.

The fix follows the existing pattern. Ranking 2 calls setBackgroundResource with R.mipmap.work_img_2nd, and ranking 3 with R.mipmap.work_img_3rd, each in its own branch. This keeps the code symmetric, so nothing is left depending on the layout default or on earlier state. I could fold the three branches into a table lookup, but that touches more than the bug needs.

Rows for ranking above 3 go to the else branch, which uses the text view. I am not changing that. The test should drive the recycling directly, in the level start test class, on the adapter rather than through scrolling. I build three HomeworkRankItemInfo items with rankings 1 to 3 and create one row. Then I pass that same row back as convertView for each position. Each time I assert that img_number is VISIBLE and that its background was created from the matching medal resource, read through Robolectric's shadowOf on the drawable.